When the server response arrives, the callback crashes with a NullPointerException if the activity's list of other servers or the main country list is missing. Instead, the adapters should still be built and the screen populated, without a hard crash.

Right now the callback wraps `activity.others` and `mainCountryArr` in `Objects.requireNonNull` before handing them to `ServerListAdapter` and `CountryListAdapter`. A null in either one throws at once, in the middle of the response callback, so the screen is never populated through `activity.binding`. The null check adds nothing to the logic. It only turns a recoverable empty state into a crash. My plan is to pass both values straight through and let the adapters decide what a null list means. With that, `Objects` is no longer used and its import goes away.

Passing null through only helps if the adapters tolerate it. I still need to check that `ServerListAdapter` and `CountryListAdapter` treat a null list as empty in their item count and binding code, and guard them if they don't. Substituting an empty list here would also work, but keeping the null lets the adapters own that policy in one place. A test should deliver a response while `others` is null and check that the callback completes and both adapters report zero items.